The main screen activity is hard to read and review. The field holding the ad manager is called `downloader`, although it only shows banners and interstitials. The notification and intent code passes bare numbers for flags, channel importance, lockscreen visibility, defaults and priority. SDK checks compare against raw API levels. Every view lookup carries a redundant cast. Reviewers have to look up what each number means, and the misleading name invites misuse. Please make this code say what it means, with no change at all to what users see or to how screens and notifications behave.

Right now `ActivityMain` keeps its `AdManager` in a field named `downloader`. `onCreate` builds it with `sourceListener` and shows the banner in `adsLayout`. Every tile click, every `handleUrl` branch, `checkPermissionAndDownload` and `onRequestPermissionsResult` then calls `downloader.showInterstitial(0, <item>, "0")`. Nothing in this class downloads anything through that object. It only shows ads and forwards the item name back through the listener. The name misleads anyone reading the routing logic, so I'll rename the field to `adManager` and update every use. Missing one would fail to compile, so the compiler catches any I overlook. The field is package-private, so I still need to check whether anything else in the package touches it by the old name.

The copied-link notification is the densest part. `addFlags(67108864)` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The `1073741824` ORed into the `PendingIntent` flags is `PendingIntent.FLAG_ONE_SHOT`. The channel importance `4` is `NotificationManager.IMPORTANCE_HIGH`. `setLockscreenVisibility(1)` is `Notification.VISIBILITY_PUBLIC`. `setDefaults(-1)` is `Notification.DEFAULT_ALL`, and `setPriority(1)` is `NotificationCompat.PRIORITY_HIGH`. I'll replace each number with its named constant. The referenced values are exactly the numbers used today, so the intent, pending intent, channel and notification come out identical. Using `Notification` requires importing `android.app.Notification` next to the existing `NotificationChannel` and `NotificationManager` imports. The `(CharSequence)` cast on `setContentText(url)` is pointless because a `String` already is one, so it goes.

The version checks compare `Build.VERSION.SDK_INT` with `23` in many places and with `26` once. Those become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. The comparison stays `>=` in every case. The comment before the channel creation already talks about API 26 and above, and that still matches.

The `findViewById` calls in `onCreate` and `initViews` cast to `LinearLayout` and `RelativeLayout`. With AppCompat's generic `findViewById`, the return type is inferred from the assignment target, so I can drop the casts. One cast stays: the `getSystemService` result into `ClipboardManager`, because that method returns `Object`. I'll also remove the stray trailing comment on the `@Override` above `onCreate`. I considered pulling the repeated request codes (101 through 106) into constants too. The explanatory comments are tied to those literal values, though, and this pass is meant to touch only what is clearly a mechanical rewrite, so I'll leave them for now.

The edge case that matters is behaviour drift. Every constant I substitute has to equal the literal it replaces. I'll double-check the two that are easy to confuse: the intent flag, which is clear-top, and the pending-intent bit, which is one-shot. Initialization order in `onCreate` is untouched, so `activity` is still assigned before `initViews` reads it. The switch in `onClick` and the request-code branches keep the same item strings and codes.

For tests, the useful thing to pin is that the refactor is behaviour-neutral. One test should click each tile, or feed a URL into `handleUrl`, and verify that `showInterstitial` receives the same item names as before. Another should check the posted notification: its channel id equals the app name, the channel importance is high with public lockscreen visibility, and the content pending intent carries the clear-top flag and the link in the "Notification" extra. A plain build also confirms that no `downloader` reference survives.